The factory that serves the logging mapper and many other bindings does not line up with the provider contract it claims to implement. Its build method is named `get_2`, and it calls `get_2` on the injected provider too, so Dagger and any code holding it as a provider cannot reach it through the standard `get()`. The factory should be callable as a normal Factory/Provider through `get()`, and it should obtain its dependency the same way. Every binding must still produce the same object as today. The class documentation should describe the method callers actually use.

Right now the factory stores a `classId` and one `javax.inject.Provider` field, `remoteFeatureFlagServiceProvider`. Its single method, `get_2()`, switches on `classId`. For cases 0 through 28 it casts whatever the provider returns to the type that case expects and builds the matching object. Any other value, negatives included, falls through to the default case, which builds a `CCEventUiMapper` from a `Context`. A few cases pass the shared `GSON.INSTANCE`. Case 19 takes the environment from `BuildConfig`. Cases 26 to 28 call `getClass()` as a null check and hand back the provided publisher itself instead of building something new.

The trouble is the method name. `get_2` carries `@Override`, but the provider contract declares `get()`. So the method does not implement the interface, and the class probably does not compile as a `Factory`. The same goes for each `provider.get_2()` call, because `javax.inject.Provider` has no method by that name. The name itself is unclear; nothing in the class explains why it isn't `get`. The class Javadoc repeats the wrong name when it says classId picks the object "get_2 builds".

I'll rename the override to `get()` and change every provider call in the switch to `provider.get()`, the default case included. I'll also fix the Javadoc. I considered keeping `get_2` and adding a `get()` that delegates to it. That would satisfy the outer interface, but the calls on the provider would still name a method that doesn't exist, and the class would carry two names for one thing. A straight rename is smaller and matches what callers expect. It also avoids touching any case logic, casts or constructor arguments.

The behaviour has to stay exactly as it is. Each case keeps its cast and the object it returns. Cases 26 to 28 still return the provided instance after the `getClass()` null check. The default case still catches every out-of-range id. The provider is still asked for a fresh value on every call. Mismatched provider types should still fail with `ClassCastException` at the cast, as the class comment says. The rename must not hide or move that failure. The `Dispatchers.Default` handling in case 17 and the `GsonBuilder` in case 13 don't change.

The same rename is needed wherever `get_2` appears elsewhere. The loyalty service factory's Javadoc and constructor comment mention `get_2`, and I'm changing them to `get` along with this one. Other multi-binding factories probably follow the same pattern and still need a look. Any hand-written caller that invoked `get_2` directly would also break, so I'll search the project for remaining uses.

A test should build the factory with a few representative `classId` values and a stub provider, and call it only through a `Provider` reference. That confirms `get()` is the real entry point. It should check that a `Context` provider gives the expected types for cases like 1 and 21 and for an out-of-range or negative id. It should check that cases 26 to 28 return the very instance the provider supplied. It should check that a null publisher there throws `NullPointerException`. Finally, it should check that a wrong provider type, such as a plain `Context` for case 20, throws `ClassCastException`.